The voice call screen is hard to follow because several names don't match what they hold or do. The field holding this side's stream id is called a room id. The flag marking a local hang-up has a meaningless numeric suffix. The WebRTC setup method carries a stray "2". The network-change callback's parameters are named for the wrong concept. Some listener callbacks and a helper have names that differ from what they log or do. Bring the names in line with their meaning across the voice screen and the shared WebRTC code, without changing call behaviour.

The voice call activity reads its own stream id from `myInfo.getStreamId()` and passes it to `startPublish`, but stores it in `publishRoomId`. That name suggests a room concept this code never uses. It also sits next to `pullStreamId`, so the two halves of the call are named inconsistently. I want this to become a stream id name so publish and pull read the same way.

The hang-up flag `hungUp2` is set only when the user taps one of the two hang-up buttons. `onStopCall` then checks it to decide whether to answer the stop with status code 4 and the stop result, or to fall through and hang up with 7. The "2" tells a reader nothing, and the comments around it already talk about a local hang-up. A name that says the user hung up makes that branch self-explanatory. The rename must not touch the logic: the flag is still set before `handleHangUp(4)`, and `onStopCall` still returns early when it is true.

`initialize2` on the shared `WebrtcManager` is the only initialiser. Its guard on `initialized` and its context handling stay as they are, so I can call it `initialize`. That means every caller moves with it, at least this activity and the video call activity. I also update the comment in `startSubscribe` that refers to it by name. I'd still grep the project for any other call to `initialize2` before building.

The subscribe listener is renamed in step with the subscriber. The override here becomes `onSubscribeStarted`, which is what its log line already prints. `StreamSubscriber` moves to `onSubscribeStopped` and `onVideoStreamAvailable`. So the listener interface itself has to change, and every implementer has to follow or the build breaks. The video activity probably implements the same callbacks and needs a look. The helper I call after the subscription starts, `updateCallerInfo`, receives the peer's user id and our publish stream id. So I rename it to describe stream wiring, and its declaration elsewhere in this class has to change with it. `onNetworkChanged` gets parameter names describing a network type and connectivity. Its body only logs, so nothing depends on the old names. But the interface it overrides may declare the parameters with its own meaning, and I'll check that they agree.

Alongside this, `startSubscribe` in the manager swaps the names of its two boolean parameters and of the arguments it forwards. That is only correct if it matches the declared order of `startSubscribing`. Callers passing positional booleans could otherwise end up with audio and video inverted. I need to confirm that order and each call site before trusting it.

For tests, this should be behaviour-neutral. The things to pin down are exactly the paths the names touch. A user-initiated hang-up must still make `onStopCall` send the status and a success stop result without a second hang-up. A remote stop must still hang up with 7. Publishing must still use this side's own stream id and push token. A second `initialize` call must still be ignored. For subscriptions, the audio/video flags must reach the subscriber in the intended roles, and the started and stopped callbacks must still fire once per session.